The "save video" action in the parsed-video result screen contains its own copy of the OkHttp download loop, while PlayHelper's download path has nearly identical code. The two can drift apart in how they handle HTTP errors or write the file. There should be a single shared blocking "download this URL into this file" routine that both places use, with the same failure behaviour.

Today ClearVideoResultFragmentX.download builds a file under the app's external Movies directory with a millisecond timestamp name. Inside Observable.fromCallable it runs a new OkHttpClient call, throws an IOException with "HTTP " plus the code when the response is not successful, and pipes the body's source into an Okio BufferedSink. PlayHelper does the same thing in its background thread, using byteStream().copyTo into a file output stream. I'll pull that body out of PlayHelper into a blocking save(url, file) that returns the file. Its failure rule stays the same: a non-successful response throws IOException("HTTP " + code). I'll mark it @JvmStatic so this Java fragment can call PlayHelper.save directly. I'd rather reuse PlayHelper's whole downloader than keep the Okio version, because it already owns the file-choice and toast logic. But the fragment needs its own file name, its Rx threading and its own success handling, so only the blocking core is shared.

After this the fragment's callable is just PlayHelper.save(url, file). It still runs on Schedulers.io and delivers to the main thread, so savedFile and the result text behave as before. The OkHttp, Okio and IOException imports become unused and go away. Errors still come from a thrown exception, so whatever error handling the subscribe call has sees the same cases. A test should check that a non-2xx response throws with the "HTTP" message and that a 200 response writes the body bytes and returns the same File.